The headless Equinox tests already check that the plug-in resolves, that a project takes its nature and builder, and that its code reads the files it ships. They never make the builder build anything. We want a test that runs a full build and then a clean on a small project, in a workspace that has an OpenEdge install folder but no runtime. It should check what a build listener hears, how the build ends, the project's markers, and what lands in the static folder and what is cleared from it. Without such a test, breakage in the build path goes unnoticed outside the IDE.

PluginChecks holds code that runs inside the plug-in, through the test fragment. Today its helpers create a workspace project, give it the nature (and with it the builder), and read the plug-in's own resources. The last helper returns the project location after create and open. None of them builds. So the builder, the build manager's listeners, the marker reporting and the static-folder copy are never exercised in the headless setup. I want one method that drives a build end to end and returns plain strings. The test on the other side of EquinoxLauncher.call can then compare them with a single assertEquals.

The method has to set the project up the way the IDE does. I turn auto-building off through IWorkspaceDescription, so builds run only when I call them, as in a headless build, and none fires while files are being created. I create the project, then write hello.p and readme.txt through IFile.create. Next I add the nature with the existing addNature. I let BuildConfigFileMigrationManager.handleMigration give the project its build.config instead of hand-writing one, so the test follows the real migration path. I set bld_staticpath through OEProperties to a folder the test chooses. Then I run FULL_BUILD, record the markers and the static folder's contents, run CLEAN_BUILD, and record the static folder again.

To record what a listener hears, I register an IBuildListener on the build manager. For an event that has a compile unit, I write the event type, the file name, and every compiler message after ": ". For any other event, I write the type and the project name. The build-end status only comes through OEExternal's event listeners, so I add one that reacts to event id 35. It casts the data to BuildState and writes the status message. The number 35 is unclear on its own; I should check it against the plug-in's event constants and probably use the named constant if there is one. Both listeners are removed in a finally block, so a failing build doesn't leak them into later tests.

Edge cases come next. The static folder may not exist yet, so the file lister returns an empty list in that case. It keeps regular files only and sorts the names, because Files.walk order is not stable. It turns backslashes into slashes so the expected strings hold on Windows too. Markers are looked up with IMarker.PROBLEM, including subtypes, at infinite depth, so the builder's own marker types are caught if they extend problem.

Other files change along with this. The test's launch creates a DLC folder holding a version file and sets the DLC property, so the tools find an install with no runtime in it. EquinoxLauncher wraps the stubs and the squirrel framework jars into one bundle, since they share a package. It also re-wraps typesafe config, whose manifest leaves out its parser package. The plug-in reads database connections on the display thread, so the test needs xvfb-run.

The test should pin down the exact sequence. hello.p's compile is reported with its failure message. The build ends with "OpenEdge runtime is not connected". A marker on the project says the working directory defaulted to the project root. The static folder gets readme.txt and the project metadata files but not the procedure. The clean is reported, and afterwards the static folder is empty.